The moon/sun chart binding exposes several views under generic names (iconImage, currentDateTime, moonImage, actionButton, tabLayout) that do not say what each view is for on the solar/lunar page. Code using the binding has to guess which one is the GPS prompt, the date label, the mode icon, the date picker button or the data tab. The fields should carry those purpose-based names. SolarLunarPageFragment also binds the page's view model under the variable name adapter, which the binding does not answer to today. It should accept and return the same view model under that name.

MoonChartBinding is an abstract base that holds its views in public final fields. The constructor assigns each field from a parameter of the same name, and the view model reaches the views only through the abstract setViewModel, which each subclass implements. The field names are generic and don't match how the page uses these views: the GPS call-to-action button, the date label, the mode icon, the date picker button and the data tab. There is also a naming mismatch: SolarLunarPageFragment binds under adapter, but the class only offers viewModel and setViewModel.

I'll rename the five fields and keep the constructor parameters as they are. The parameters are positional, so callers pass the same arguments in the same order, and renaming them adds nothing. The super call still passes 19 and is unchanged. For adapter, I'll add a setter that forwards to setViewModel and a getter that returns the viewModel field. I won't add a second field, because that would leave two copies of the model that could drift apart. Forwarding keeps each subclass's existing dirty-flag and update logic as the only path to the views.

One edge case: getAdapter only returns something useful if the implementations actually store the model in viewModel. I need to check that MoonDetailBinding and SunDataBinding do this. I also need to check whether setVariable recognises an adapter variable id, or whether the fragment reaches the model only through the setter. Every subclass reference to a renamed field has to change too. MoonDetailBinding uses currentDateTime for setText and SunDataBinding uses it for setTag and setText, so those become dateLabel. The rest of the project still needs a search for the old names. A test should check that each renamed field holds the view passed in at its constructor position. It should also check that setAdapter followed by getAdapter returns the same model, and that setting the model through setAdapter refreshes the bound text views exactly as setViewModel does.